The codebase carries its own two-value holder type, NamePair, which duplicates kotlin.Pair. Anchor selection, GIF frame parsing, plugin provider lists, the camera preview surface API and drawing code all use it, so values that cross into Kotlin-facing code need an extra translation. Everything should share the standard Kotlin pair type so that interop stays consistent. Behavior must stay exactly as it is.

In ArPlacementHelper, the closest-anchor search starts with a NamePair holding null and the search radius, Math.min(kap, 3.0F), where kap is a quarter of the camera-to-pose distance. It then swaps in a new pair whenever an unowned existing anchor lies closer than the stored second value, and finally reads first as the chosen ArAnchor. The logic only uses the first and second fields and the two-argument constructor. kotlin.Pair exposes first and second to Java too, probably as fields in this code's usage, so I can switch the type with the same field reads and the same null-first start. I considered keeping NamePair as a thin wrapper, but that leaves two pair types alive, and casts between them would fail.

I have to change every producer and consumer together. GifParser returns the pair that MarkerOverlay casts, LazyValueFunction builds one, ProviderFactory fills a list, the attachSurface signature sits on CameraPreviewController and both overrides, and SwitchLambda casts list elements. Any cast left on NamePair would throw at runtime, so I still need to check the remaining files. A test should show that the nearest unowned anchor inside the radius wins and that no anchor is chosen when none qualifies.